The fixed-width parse strategy implementation refers to its property descriptors by the bare nested name `Properties`. Its parent implementation and the `FixedWidthParseStrategy` interface each seem to expose a nested type of that name, so the bare name is probably ambiguous. The class then either fails to build, which blocks the flat-byte adapter utilities and their tests, or binds to the wrong descriptors. I want every change notification, the fixed-shift-states containment list and the static descriptor setup to use the fixed-width strategy's own properties, with no change in behaviour.

The setters for initialRowsSkipped, lineSequential, skippedBytesPerRecord, stripTrailingBlanks and userDefinedShiftState follow one pattern. Each saves the old value, assigns the new one, and, only while `IMFRuntime.getInstance().isListenerActive()` holds, calls `onPropertyChange` on the object change listener, passing a descriptor named `Properties.X`. The lazy creation of fixedShiftStates uses `Properties.FIXED_SHIFT_STATES` as the containment property when the list is null. The static setup fills those same descriptor fields. It reads each one from `getFixedWidthParseStrategyIClass().getAllProperties(true)` at a PROPERTY_ID that is set to 2 through 6 for the later entries.

The trouble is the simple name `Properties`. This class extends ParseStrategyImpl and implements FixedWidthParseStrategy. If both the superclass side and the interface carry a nested member type called `Properties`, the class inherits two member types with that name. Java then treats the unqualified name as ambiguous. The likely result is a compile error, and even if it resolves, the class could bind to the parent's descriptors instead of its own. The rest of the class is sound. Only the name lookup is wrong.

I will qualify every use as `FixedWidthParseStrategy.Properties`. I considered an import of the nested type, but inherited member types take precedence over imports inside the class body, so an import would probably not remove the ambiguity. Renaming the nested type in the interface would break the uniform naming that other generated classes and their callers rely on. It would also spread well beyond this file. Qualifying with the interface name is local and explicit. It also states the intent that these are the fixed-width strategy's descriptors.

The static setup needs the most care. It does not just read the descriptors, it assigns them. If those assignments landed on the parent's nested fields, the parent strategy's own change events would carry fixed-width descriptors. Qualifying the assignment targets keeps the writes on the interface's fields. The comment there warns that each PROPERTY_ID must equal the id that iGet, iSet and iInverseSet switch on. I am not changing the ids or their order, only the names on the left-hand side. The fixedShiftStates containment also needs the exact descriptor, because a null required interface means no element type is imposed beyond the property's own.

Other code likely needs the same fix. Sibling implementations that extend ParseStrategyImpl and implement an interface with its own nested `Properties`, such as the character-delimited strategy, probably have the same ambiguity and need the same qualification. The generate-side strategy classes also need a look. The accompanying work brings in adapter utilities, an example program and tests that build fixed-width definitions and parse operations, so this class has to build for any of that to run.

A test should pin down that setting each fixed-width property with the listener active reports `FixedWidthParseStrategy.Properties` descriptors, the same instances the static setup assigned. It should also check that getFixedShiftStates, called on a fresh object, returns a list tied to `FixedWidthParseStrategy.Properties.FIXED_SHIFT_STATES`. A further check worth adding: after the fixed-width class has loaded, the parent strategy's own descriptors are unchanged and still refer to its own properties. Building definitions and operations through the utilities, as the new flat-byte tests do, gives an end-to-end check that the class loads and its properties round-trip.